The task handlers and tasks compare incoming messages against bare numbers such as 1012 for a characteristic notification, and report errors and progress the same way. These literals are opaque and fragile. They should be replaced with the named values the device layer already defines, so the dispatch is readable and stays in sync.

In AbstractTaskHandler, notifications that the current task does not consume are forwarded to mTaskHandlerListener.handleNotification. That happens only when msg.what equals the literal 1012. The same literal, along with 1009, 1010, 1011, 1014 and 1015, is spread across the task classes. The real message codes probably live on AbstractBleDevice. If one of those ever changes, every hardcoded comparison silently stops matching, and notifications just vanish. Nothing fails loudly. In this file I'll compare against AbstractBleDevice.MSG_ON_CHARACTERISTIC_CHANGED and import AbstractBleDevice. I'll keep the BleDevice import and leave the forwarding logic as it is.

Defining a local constant in the handler would only add another copy that can drift, so I'll refer to the device's own constant. The other tasks need the same treatment for their message codes. Their error codes (100004, 100006, 100018) should go through TaskError, and the 10005 progress value through BleDevice.UpdateType. I still need to check that each named constant has the same value as the literal it replaces. A test should post a message carrying that constant and confirm the listener receives the CharacteristicData.